AlternateStringConstantFactory and the other DI factories implement yq0.e_2 and wrap their results in yq0.i_2.d, names that say nothing to a reader. They should use the standard Dagger factory type and null-check helper, so the generated-style code is readable and matches the library's conventions.

Today AlternateStringConstantFactory implements e_2<String>. Its static provide() passes ConfigDefaults.Companion.getAlternateStringValue() through yq0.i_2.d before returning it, and get() delegates to provide(). The neighbouring factories in app.di8, app.di7, app.di.cms and others follow the same shape. The names e_2 and i_2.d are unclear. From how they are used, they are probably the factory interface and the null check applied to a provides-method result. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps the behaviour intended: the value is still checked, and the class still exposes get() and provide().

I am doing this across every factory at once rather than aliasing the old names, because a mix would be more confusing. Where j_2<Context> appears, as in AppNameFactory, it becomes Provider. Any callers that pass these factories as e_2 still need a look. A test should confirm that provide() returns the config value unchanged and that a null from the config still fails at the provides step.